The radio player passes its playback state around as bare strings ("STOPPED", "STARTED", "PLAYING"). The player screen, the main activity and the radio service each spell them out by hand. The saved-state key, the preference key for the selected station, the default stream URL and the player fragment's tag are hand-typed literals too. One typo in any copy compiles without complaint and quietly breaks button locking, service shutdown or fragment lookup. All of these values should live in one shared place that every class refers to, with no change in behaviour, so the state flow stays consistent and easy to follow.

In the player screen, the play button's click handler locks the UI with updateState("STARTED"). It then checks whether the bound service reports getRadioState().equals("PLAYING") to decide between stopService and startService. updateState compares its argument with "STOPPED", "STARTED" and "PLAYING" to set the button text, the details controls and whether the channel list is enabled. onSaveInstanceState and the restore path use the literal "KEY_SHOW_DETAILS". The service produces the same state strings, and the activity compares against them. So correctness rests on several files agreeing on the exact spelling, and the compiler cannot check that.

I'm moving the values into the project's shared constants class, Const, and importing it here. The states become Const.STATE_STOPPED, Const.STATE_WAIT and Const.STATE_PLAYING, and the bundle key becomes Const.KEY_SHOW_DETAILS. I considered an enum for the state, but getRadioState() returns a String and the service stores state as a String. Keeping String constants lets this stay a pure rename with no change to the service's interface. The naming of the intermediate state is the one real choice. "Waiting" describes what the UI does during that state, locking the button and the list, better than "started". The service sets it both before swapping players and when the player reports it has started, which fits. Whatever its value, the service, activity and fragment all have to use the same constant. Otherwise the exact-match comparisons in updateState fall through and nothing happens.

The other places have to change together. The service's initial state, play(), stop() and its player callbacks need the new constants. play() also needs the preference key and the default stream URL taken from Const. The activity's checks in onServiceDisconnected, onPause, playRadio and stopRadio need them as well. The base activity adds and finds the fragment by tag, so it needs MainFragment.FRAGMENT_TAG. That constant probably has to be declared as a public static field on this fragment, holding the same tag text as before. I still need to confirm that. Several comments still say STARTED. I'll leave them, since they describe the flow rather than the literal.

A test should pin down the behaviour, not the names. Calling updateState with each constant should give the same result as before: STOPPED re-enables the button with the play label and hides the details; the waiting state disables the button and the channel list; PLAYING shows the stop label and the details button. A click while the bound service reports playing should call stopService. Otherwise it should call startService. The details visibility should survive a save-and-restore of instance state. Fragment lookup by tag should still find the fragment that was added.